The swipe-to-seek touch handler can crash with a null pointer when a touch arrives while the fragment's player or seek info view is not available, for example during setup or teardown. Touches in that state should be tolerated quietly rather than bringing down the app.

In SwipeSeekTouchListener, the touch-down branch records startX and startY scaled by 200 and then reads owner.player.getCurrentPosition() unconditionally. Later, once a swipe counts as seeking, it computes seekPosition and writes into owner.seekInfoView, showing it and setting formatted time text, again without checking that the view exists. If the fragment's player or seek info view is null at that moment, probably because the fragment is still being set up or is already torn down, the listener dereferences null and crashes. The minimal fix is to guard each dereference. On touch-down, startPosition is only updated when owner.player is non-null, so it keeps its previous value otherwise. In the seeking branch, the seekInfoView work is only done when the view is non-null, while showControllerBriefly() still runs either way.

That seeking branch still calls owner.player.getDuration() unguarded. I need to check whether the condition that enters it already implies a non-null player. If it does not, that call needs the same guard. A test should send a down and then a move with a null player, and separately with a null seekInfoView. It should check that nothing throws and that the controller is still shown during the swipe.